When an administrator opens a family from My Families, dissolves it in the family's settings, and comes back to the list, the dissolved family is still listed. Tapping it leads to a family that no longer exists. The list should reload whenever a family is dissolved, left or joined elsewhere in the app, so that going back shows only the families the user still belongs to. For example, after dissolving 林家, the list should drop 林家 and still show 外婆家. A test should cover this whole path from the list, through the detail screen, and back.

MyFamilyListActivity loads its rows from GetFamilyListApi in initData, and its initEvent is empty. Nothing tells it when a family changes on another screen. After the detail screen dissolves a family, the list resumes with the rows it fetched before. The app already uses an RxBus of MsgEvent objects keyed by StaticEventCode. A Type_Family event carrying Operation_Refresh_ALL fits "families changed" well. My plan is to subscribe to that event in initEvent, lifecycle-bound through toObservable(this, …), and call initData when it matches. The other option is reloading in onResume. That would refetch on every return, even when nothing changed, and it would miss changes made while the list stays visible. The bus keeps the reload tied to actual changes. I still need to check that FamilyDetailActivity posts this exact type and message after a successful dissolve, and that leaving or joining a family posts it too. Otherwise the subscription never fires.

In the test class, openAsAdministrator always builds its own intent for h-1. I'll split it into an overload that takes an intent, and keep the no-argument version delegating to it with the same h-1 intent, so the existing tests are unchanged. The new test starts MyFamilyListActivity and settles the backend. It taps row 0 (林家(3)), pauses the list, and opens the next started activity's intent as administrator u-1. Then it clicks tv_del, idles the main looper so the dialog shows, and confirms with tv_message_confirm. After settling, it resumes the list and settles again.

The test asserts that "林家(3)" is gone from rv_family and that "外婆家(3)" is still there. The second check matters: it shows the list reloaded its remaining content rather than being cleared. Pausing the list before opening the detail screen keeps the lifecycle realistic, so the subscription is exercised across the pause and resume.